The add-game animation screens still call resource lookups through older, separate ResourceUtil classes, each living in a different package. Sibling classes such as the in-place animation overlay and the About screen are being moved onto one shared resource utility. This activity is left behind on the old class, so the codebase keeps two parallel helpers for the same lookups, and they can drift apart. The full-screen add animation should resolve view ids, dimensions and app icons through the same shared utility the other add-game screens use. Its visible behaviour should stay exactly as it is.

Right now AddGameActivity2 imports ResourceUtil from old.com.app.core.addgame.util. It resolves every view by name through ResourceUtil.getId(context, name): the top and btm panels, tx_work, iv_front, rl_illstration, the three diffus_ovel views, hole_gif, ll_icon and icon. It also reads the shareW dimension with ResourceUtil.getDimension and fetches the package icon with ResourceUtil.getAppIcon. Drawables are looked up directly through context.getResources().getIdentifier and never touch ResourceUtil, so they are not part of this work.

The need comes from consolidation elsewhere. AddAnimView and AboutActivity are moving to old.com.addgame.anim.util.resource.ResourceUtil, and AboutActivity also drops ResourceHelper. The shared class names its methods getViewId, getDimen and inflateLayout, and it appears to keep getAppIcon. If this activity stays on the old package, the old helper has to live on for one caller. Two differently named APIs would also sit side by side for the same lookups.

The simplest path is to switch the import and rename each call to match the shared class: getId becomes getViewId, and getDimension becomes getDimen. I could write a thin adapter in the old package that forwards to the new one. That would keep the old names alive, though, and the point here is to retire them. The sibling AddAnimView is being migrated by renaming calls directly, so I do the same here and keep both screens consistent.

Some things need a look rather than an assumption. I have to confirm that the shared getAppIcon has the same signature, taking pkgName and context and returning a Drawable. I have to check that it still returns null for a missing package, because onWindowFocusChanged relies on that to call finish() and return early. I also need to confirm that getViewId resolves from the "id" resource type in the app's own package, as the old getId presumably did. If it returned 0 for a missing name, findViewById would give null and the later startAnimation or setVisibility calls would crash. frontIconId is stored as a raw id, so it also depends on getViewId returning the same integer. getDimen has to return an int in pixels so that the arithmetic on shareWidth inside the progress update listener stays unchanged.

Beyond this file, I should search for any other importers of old.com.app.core.addgame.util.ResourceUtil. If none are left once the other screens move over, that class can probably be removed. The receiver registration in onCreate and its unregistration in onDestroy are unaffected, and that pairing stays as is.

For testing, an instrumentation test that launches the activity with a "pkg" extra for an installed package should find every named view non-null after focus. It should also confirm that the illustration animation starts on rl_illstration. A second case with an unknown package should show the activity finishing itself. A small unit check that getViewId and getDimen return the same values the old getId and getDimension gave for "iv_front" and "shareW" would pin down that the rename changes nothing at runtime.